The constants in GameCanvas that configure SaveData have names that don't match their purpose. appTag is the record store name, difficulty is the save revision, and blockSize and bigSize are the buffer and record sizes. This misleads readers. They should carry names that say what they are, and the code and tests that use them should follow.

Today GameCanvas declares blockSize (1024), bigSize (11), appTag ("save") and difficulty (0). The static initializer in SaveData copies them into its own bufferSize, dataSize, recordName and revision fields. The comments on them already describe a text and font buffer, the bytes in the save record and the store name. difficulty has nothing to do with game difficulty; it feeds revision. I'll rename each constant to match the SaveData field it initializes, so the two sides read the same. I'll keep the values and types as they are, so behaviour doesn't change.

Because these constants are being renamed, every reference has to be updated together or the build fails. That means the SaveData initializer and this test, which deletes and reopens the store by name. Other users of appTag and the rest probably need a search as well. The test still covers the same thing: a missing store is recreated with defaults and ends up holding one record.